Characters keep no quest progress of their own. The stats only hold the Tamagami sequence. The new quest system needs to know, per character, which sagas and quests are open, tracked and completed, along with reward choices. That state must survive saves and reach the client along with the rest of the stats. Quest progress should live with the character's stats, and the Tamagami sequence should become part of it. Existing saves must keep their Tamagami progress when they load after the change, because players should not lose anything they have already done.

Right now StatsData owns a standalone TamagamiSequenceData field. It exposes it through getTamagamiSequence(). It writes it to NBT under "TamagamiSequence" with serializeNBT() and reads it back when that compound tag exists. Nothing in the stats records general quest progress. The availability checker, the unlock helper and the quest event handlers that are coming all need a per-character PlayerQuestData they can reach from StatsData. QuestUnlocks, for example, calls stats.getPlayerQuestData() and then asks isQuestCompleted or checks the completed quests in the reward choices.

I'll replace the Tamagami field with a final PlayerQuestData field. The Tamagami sequence moves inside it. One option is to keep both fields side by side, but then the quest data and the Tamagami data would be saved and synced separately, even though the Tamagami sequence is really one quest line. Nesting it gives one source of truth and a single "PlayerQuestData" compound in the save. getTamagamiSequence() stays and now delegates to playerQuestData.getTamagamiSequence(). Existing callers that reach Tamagami state through the stats probably keep working unchanged, though I still need to check every caller for anything that relied on the old field directly.

Old saves are the edge case I care about. A character saved earlier has a top-level "TamagamiSequence" compound and no "PlayerQuestData". On load I first read "PlayerQuestData" if it is present. Then, if a legacy "TamagamiSequence" compound is also present, I deserialize it into the nested sequence. Once such a character is saved again, only "PlayerQuestData" is written, so the legacy key disappears after one round trip.

The order matters for a save that has both keys. The legacy tag wins because it is read second. That cannot happen with saves this code writes, since save no longer emits the old key. Both checks use type 10 (a compound tag), as the old one did, so a missing or wrongly typed entry is simply skipped.

PlayerQuestData itself has to provide serializeNBT, deserializeNBT and getTamagamiSequence, and that work lives with it, not here. The wider quest system also needs its registry, services, sync and events. These stats travel to the client, so the client's copy of PlayerQuestData probably arrives with them, and that deserialize path needs a look for completeness.

A test should round-trip StatsData through save and load and confirm that quest completion and Tamagami state survive under "PlayerQuestData". A second test should load a tag with only a legacy "TamagamiSequence" compound and assert that getTamagamiSequence() reflects it. After a further save, that test should find "PlayerQuestData" and no "TamagamiSequence" key.